Two bugs on the device tab's per-area pages. After the system ends the app's process and it is restored from saved state, the area pages come back, but they do not reload their own area. Each page should show its original area's devices, as it does on first launch. Also, after two status events arrive one after another for different devices, the second update wipes out the first device's new status. Both statuses should stay.

MainDevFragment takes its area only through the constructor MainDevFragment(int areaId), which stores it in a field. newMainDevViewModel builds the MainDevModel args from that field. When the fragment manager recreates fragments after process death, it needs a public no-arg constructor and restores the arguments Bundle but not the fields. The field is therefore lost and the page cannot load its own area. I'll add an empty constructor and have the area constructor also put areaId into the arguments. newMainDevViewModel will then read areaId back from getArguments() before building the model. This works whether the fragment was just constructed or restored. Saving it through onSaveInstanceState would not help, because the model is built from the field and arguments are the supported channel.

For the status bug, the diff observer computes newList from oldList and sets it on the adapter, but oldList is never updated. Each event starts again from the stale list, so a second event drops the first event's change. Assigning oldList = newList after setData fixes that.

A test should post two consecutive thing events for different devices and check that both statuses remain. It should then save and restore MainActivity and check that each area page lists its own devices.